The conversation input section and the conversation screen use a set of reactive wrappers with opaque names. These include TextFieldListener, TextFieldListenerImpl with magic integer modes, ResultSource, ResultSourceCreate, and the py2 layout helper, with calls like b, m, a and l. Nobody can tell what these calls do without digging, and they do not fit the RxJava and RxBinding lifecycle tooling the fragment already depends on. The input field's text and focus streams, the keyboard focus request, and the chat list's layout-change scrolling should use standard RxJava/RxBinding types. Behaviour should stay the same.

Right now InputFormSection hands out TextFieldListener objects built as TextFieldListenerImpl(messageField, 0) for text and TextFieldListenerImpl(messageField, 1) for focus. The integer is the only thing that picks the event kind. requestInputFocus returns a ResultSource<Boolean> from ResultSourceCreate with a trailing 1, and emits once through emitter.emit. None of these names say what they mean. The fragment uses them through calls like b, m, a and l, even though it already binds to its lifecycle with rxlifecycle4's bindUntilEvent. The clear move is to expose the RxBinding observables directly. I'll use textChanges() and focusChanges(), typed as InitialValueObservable<CharSequence> and InitialValueObservable<Boolean>. They stay nullable when the binding is missing. requestInputFocus becomes a Single<Boolean> built with Single.create, and emits onSuccess(hasFocus) inside the posted runnable. A Single fits better than an Observable because it emits exactly one result.

One edge case is that InitialValueObservable emits the current value as soon as something subscribes. So onInputTextChanged and onMessageSelected will fire once at setup. That probably matches how the old wrappers behaved, but it still needs a look. The focus result is still posted to messageField's queue. It is still false when the context isn't a base activity or showKeyboard doesn't return true.

Callers need updating too. In ConversationFragment2, the text and focus subscriptions switch to compose(bindUntilEvent(FragmentEvent.DESTROY)) followed by subscribe. The py2 layout stream becomes layoutChangeEvents() on the recycler view. ViewChangeScrollHelper needs a doOnNextWithScroll extension on Observable that scrolls back to position 0 when the first visible item is 0. Any other callers of requestInputFocus must be checked and moved to subscribe on the Single. Tests should pin down a few things: text changes reach onInputTextChanged, focus flips reach onMessageSelected, requestInputFocus emits exactly once with the keyboard result, and the list stays at the newest message when a layout change happens while the newest message is visible.